The binding for the customer support fragment looks up its call, email and offices views through R.id_2 instead of the standard R.id resource class. It should use the regular id references so the layout's view ids resolve as every other view lookup expects.

Right now the bind method stores R.id_2.support_call, R.id_2.support_email and R.id_2.support_offices in id before each findChildViewById call. The unusual id_2 name is unclear. The rest of the project probably refers to these same layout ids through R.id, so this code references a different resource class. The fix is to point all three lookups at R.id. I keep the labeled missingId block and the fixed order of call, then email, then offices, so when several views are absent the exception still names only the first missing id.

The same R.id_2 pattern appears across other bindings and in BranchesActivity's map fragment lookup, so those need the same correction. A simple rename is better than adding an alias for id_2, because an alias would keep the odd reference alive. A test should inflate the layout and bind it successfully. It should also check that removing support_call and support_email together produces an exception naming only support_call, which pins down the lookup order.